In the cached practice pager, the last-question prompt fires at the wrong page. Its check compares against the "position" value from the launch bundle, not against how many questions are cached. The "previous" button also always jumps back to the first question instead of stepping back one. The pager should start at the question chosen in the list, find the real end of the cache, and step back one question at a time.

Today onCreate reads `position` from the bundle and also copies it into `NUM_ITEMS`. The onPageScrolled last-item check uses `NUM_ITEMS`, so "last" means "the page the user was launched on" rather than the cache size. The `goto_first` handler reads `page`, which is only changed inside that handler and never rises above 0, so every press lands on item 0.

The selected index already travels in `st_info.select_ada_index`, which is the same field the new per-list pagers use for their starting item. I'll take `position` from there instead of a separate bundle extra. Callers that still only put "position" into the bundle probably need a look. `NUM_ITEMS` should come from `st_info.select_ada_size`, which is set from `JuanCache.getCacheSize()` just before the adapter is built, so the page count and the last-item check agree.

I'm dropping the local `NUM_ITEMS` field, so the base class has to declare it; I need to confirm it does. For "previous", I'll read `mPager.getCurrentItem()` rather than trusting `page`, keeping the existing clamp at 0.

Tests should pin three things. Launching with index k opens page k. The end prompt appears only on the final cached page. Pressing previous from k goes to k−1, and from 0 stays at 0.